The preset screen builds its checkbox rows in two places: once for the full preset list and again for search results. Both copies hold the same row logic (name, checkbox shown only in selection mode, tick restored from the current selection, click updating that selection), but only one carries the notes on why. They can drift apart, so a fix made to one list silently skips the other. I want one definition of how a preset row is bound, used by both lists, with no visible change to either list's behaviour.

Right now the search path and the list-loading path each create their own anonymous SimpleAdapter subclass over R.layout.itemlist_bookcheckbok. The getView bodies match line for line. Each inflates the row when convertView is null and sets the R.id.list text from the row's "prename". It shows the R.id.checkBox only while isSelectionMode is true, ticks it when selectedpreid contains the row's "preid", and attaches a click listener that adds or removes that id. The only differences are the list each one reads from (temp in search, libdetail in loading) and that the search copy lacks the comments explaining the recycling and mode handling.

The risk is plain duplication. The rebinding of checked state and listener on every bind is easy to lose, because without it a recycled row keeps the tick of the preset it showed before. Any later change, such as a new field on the row or a different way of marking selection, would have to be made twice. Missing one copy would make search results behave differently from the main list in ways that are hard to notice.

I'll pull the adapter into one private method, checkboxadapter, that takes the row list (an ArrayList of HashMap<String, String>) and returns the SimpleAdapter. The anonymous class then closes over the method parameter instead of temp or libdetail. A parameter that is never reassigned is effectively final, so the lambda and inner class capture it cleanly. isSelectionMode and selectedpreid are still read from the activity, so both lists keep sharing one selection set and one mode flag. I'll keep the commented version of the body, so the explanation now covers the search list as well.

I considered making a named adapter subclass instead of a factory method. But nothing else needs the type, and the two call sites only need an adapter built over a given list, so a small method is enough. I'm also keeping the from/to arrays passed to the SimpleAdapter constructor exactly as they are. getView is fully overridden, so the base binding they describe isn't what fills the row. Changing them would be a separate question from removing the duplication.

The call sites shrink to one line each. In the search method the result goes straight into list_viewcate.setAdapter, as the local adapter did before. In the loading method it is assigned to categorieslist before being set on the list, keeping that field pointing at the main-list adapter as it does now. The item click listener and the invalidateViews call after it stay where they are. The inflate call still passes a null parent, as both copies do today; I'm not touching that here. Whether a later notifyDataSetChanged on categorieslist also reaches the search adapter is not something this refactor changes, and it still needs a look on its own.

A test should pin down that both lists behave identically. In selection mode, checkboxes appear on both the full list and the search results, and are hidden outside it. After scrolling enough to recycle rows, every row's tick matches selectedpreid rather than the previous occupant. Ticking a preset in search results and then reloading the full list shows that preset still ticked, because both adapters write into the same set.